Several test classes each repeat the same four-step ritual to install a made ship home into a test home: get an installer session, cast it, set the default install type, then install. That copy-paste clutters the tests. We want one shared way for tests to install a distribution into a home, so every test does it the same way.

In HomeHandlersTest's setup, the code gets a session from InstallerConfig.getInstallerSession(s_ship, s_home), casts it to DistributionInstallationSession, sets the default install type, and passes it to TestRepository.install. ToolsTest and LibraryGeneratorImplTest carry the same block. RepositoryJobsTest has its own private installDistribution helper that returns the home. These copies can drift apart. RepositoryJobsTest's helper already has the right shape, so I am moving it into TestRepository as an overload, install(File ship, File home), that returns the home. Returning the home keeps that file's call sites unchanged in meaning. The other callers can simply ignore the return value.

In this file, the call becomes TestRepository.install(s_ship, s_home). The InstallerConfig and DistributionInstallationSession imports then go unused and can be dropped. The session-taking install stays as it is, because the new overload calls it. No new test is needed. The existing tests still have to pass after the switch, which shows the helper does exactly what the inline code did.